When the platform runs in client mode, where dm.server.path points at a server address instead of a local repository folder, the launcher still tries to find module jars in the local bundle files and to reference them as local file locations. Client-mode launches should load each module, and org.eclipse.osgi.jar too, from the server address. That lets a client start the platform without a local copy of the repository.

Right now findBundle looks the file name up in the bundleFiles map built from the platform paths. If the name is missing it throws FileNotFoundException, and the caller then falls back to the bare name. On success the caller prefixes Constants.BUNDLE_REF, so every location is a file-style reference. In client mode the map probably has nothing useful, and even a match would point at a local file when the jar really lives on the server. I plan to check platformConfig.isHttpResource() at the top of findBundle and return Utils.getServerBuffer(platformConfig) plus the file name, which gives the <dm.server.path>/fileName address. The caller drops the BUNDLE_REF prefix in that mode, so the framework installs from the URL directly and does not treat it as a reference.

I'm keeping the branch inside findBundle rather than building a second map, so the osgi jar lookup and the module lookups share one path. I still need to confirm that getServerBuffer ends with a separator. The class comment should mention the client case too. The test needs a second host whose config.ini sets dm.server.path to an HTTP address served by a small HttpServer. It should confirm that modules, and the osgi jar, are fetched from that address and start, and that server mode behaves as before.